The syllabus-with-topic list item doesn't compile against the current design-system `ListItem.Medium`. Its constructor parameters were renamed, and this call still uses the old names for the subtitle, leading icon and trailing chevron. The item should build again and render exactly as before.

In `SyllabusWithTopicListItemModel`'s bind, `ListItem.Medium` is built with `title` from the block header and `subtitle` from the sub header. It also passes `topIcon`, a drawable picked by `getIconForText` on the block header, and `endIcon`, the right chevron. The design-system data classes now use other names across the board: the card data classes take `avatarSource`, `languageCode` and `educator`, and `ImageSource.DrawableSource` takes `drawable`. So `ListItem.Medium` probably takes `subText`, `imageStart` and `imageEnd` now, and the old named arguments no longer resolve.

The fix is to rename the arguments and change nothing else. The values, the empty-string fallbacks for a null `extraInfo`, and the click listener all stay as they are. I'd rather not switch to positional arguments, because named ones keep the mapping readable.

Other callers of `ListItem.Medium` probably need the same renames, which is worth checking. A test should pin that the sub header, the leading icon and the trailing chevron still land in the same slots.